When the login reply from the server is incomplete or invalid (for example a reply carrying a uid but no session, a zero login id or session, a missing or invalid custom user ID, or a zero uid after saving), the login silently goes nowhere. The caller's result callback is never told that the login failed, so apps can wait forever with no error to show the user. A bad login reply should end the login attempt with a clear failure reported to the caller ("IMSDK Error" or "IMSDK Server error" as fits), and the login status should stay unset rather than becoming Logined.

Once the task has passed its early exits, the response handler sets instance to null right away, before it checks anything in loginResponse. Every check that fails later calls failIMSDKError, failServerError or fail. The existing comment says that a failure after the reset reaches onFailed, and onFailed's instance check then returns early. So each rejected reply is dropped and the caller never hears about it. There is also a second block. By this point done() has already marked the task as finished, so fail() probably ignores the call no matter what instance holds. Moving the reset alone would not fix that.

I plan two changes. First, I move instance = null down to just before setLoginStatus(Logined), so it only happens once the response has passed all its checks. Second, each failure path in this handler calls onFailed directly instead of going through fail(). The fail helpers probably log and then call fail(), so at each site I keep the EmojiTextRenderer.logError() call and pass the same message text: "IMSDK Error" for the null response, the invalid cid and the zero uid; "IMSDK Server Error" for a zero mLoginId or mLoginSession; and "IMSDK Server error" in the JSON exception catch. I considered letting fail() work after done() instead, but that changes shared task behaviour that other code may depend on. Calling onFailed directly keeps the fix inside this handler. One leftover needs a look: for fresh logins the user ID list is still reset before the checks. I should confirm that onFailed leaves state consistent after that.

The test should use a server whose IM_CMD_USER_PURE reply has a uid but no session. Reading the session then probably throws inside the JSON parsing, so the expected result is "fail:IMSDK Server error". The test should also assert that IMMyself.getLoginStatus() stays LoginStatus.None, which shows the status never became Logined.